The refund-request model CreateRefundOrder has getters for refund_sn, oglog_ids and order_sn, but no way to set them. The refund application screen can't fill in these values before submitting, so a refund request can't be built with its order and goods identifiers. These values need to be assignable.

CreateRefundOrder holds refund_sn, reason_remark, oglog_ids, return_types and order_sn. Several fields already have setters, such as reason_remark and return_types, yet refund_sn, oglog_ids and order_sn only have getters. A caller building a refund order therefore can't put the order number, the order-goods ids or an existing refund number on the object. The refund screen around ActivityApplyOrderRefund is being reworked, and it probably needs to set these when it assembles the request.

I'll add plain setters in the same style as the existing ones: setRefund_sn, setOglog_ids and setOrder_sn. Each one only assigns its field. A constructor or builder would break with how the class already works, where each field has its own public get/set pair, and might not fit however the object gets serialized. The field types stay String. A test should set each of the three values and read the same value back through its getter.